Several names in the ad and settings code say something other than what they hold. The accessor that returns the shared native ad loader is called as if it returned an ad ID. The rating listener's parameters are ratingBar1 and rating1. The loader callback is onAdLoaded2. A height setter claims dp but stores pixels. Anyone reading or calling this code is misled, and the test assertions read wrongly too. The names should match what they hold, with behaviour unchanged.

In the settings screen, the native ad view is set up with AdConfig.getInstance().getNativeAdId(). That method actually returns the app's single NativeAdLoader, and its doc comment says so. The rating dialog forwards lambda parameters named ratingBar1 and rating1 into onRatingChanged. That method truncates the float into rating[0] but compares the float itself against 3, so 3.5 stores 3 yet still shows R.string.now. I am keeping that comparison exactly as it is, because this work is renaming only. The lambda parameters and the onRatingChanged parameters become changedBar and newRating.

The accessor should be renamed at its definition in AdConfig, not wrapped with an alias. An alias would leave the misleading name available to callers. The rename means every caller must change together: this activity, LanguagesListActivity, and GoogleNativeAdViewTest, which reads the loader's state through it. Project-wide search should also confirm there are no callers through reflection or XML. While I am here I will fix the related names. onAdLoaded2 becomes onAdLoaded on the listener interface, its call sites, and the anonymous implementation in GoogleNativeAdView. heightView becomes callToAction, since it is the CTA view. setHeight's parameter becomes heightPx, because it is stored as pixels. The AppOpenManager constructor parameter should match its field. The existing tests, once updated, should pass unchanged in substance, confirming that the loader's state transitions are unaffected.